The dispatcher class MethodDispatcher2 declares `throws Throwable` on every public entry point: invokeByCode, its aliases call, dispatch, dispatchCall, dispatchMethod, invoke, invokeMethod and invokeOperation, and the no-op invokeNoOp. Every caller therefore has to catch or rethrow Throwable, even though these routines just forward calls. That clutters call sites and hides which failures can really happen. The public methods should be callable with no checked-exception handling, the same as the sibling dispatchers that are being cleaned up the same way. Their return values and runtime behaviour must not change.

Right now invokeByCode switches on an integer code and casts the target, as in the setCurrentItem case on androidx ViewPager, to make the matching call. Seven thin wrappers just return invokeByCode's result, and invokeNoOp always returns null. All of them declare `throws Throwable`, so the checked-exception burden spreads to every caller. In the other dispatchers I handle switch bodies that do throw checked exceptions with @lombok.SneakyThrows. ApiCallDispatcher2 limits it to JSONException, and BridgeDispatcher uses the bare form.

For this class I want to drop the clause with no annotation at all. As far as I can tell, the calls inside invokeByCode's switch probably throw no checked exceptions. If that holds, plain removal is more honest than adding SneakyThrows. The compiler will confirm it: if any case still throws a checked exception, the build fails, and only then would I fall back to a narrowly scoped SneakyThrows like ApiCallDispatcher2's. The wrappers and invokeNoOp only delegate or return null, so they need nothing beyond losing the clause. The @SuppressWarnings("unchecked") on invokeByCode stays.

The edge I still need to check is the callers. A catch of Throwable or RuntimeException still compiles. A catch of a specific checked exception that these methods can no longer throw becomes a compile error, so those call sites need to be found and simplified. A test should pin down that a representative code still performs its call and returns the same value, that invokeNoOp returns null, and that an unchecked exception from a target still reaches the caller unchanged.